On the library screens other than a playlist or the queue (albums, artists, genres, folders, favourites), the popup's "play all", "shuffle all" and favourite items do not do their job; only the track screen handles play all and shuffle all. These items should work on every list screen. Play all and shuffle all should play the songs that screen is about: the whole library by default, the favourites on the favourites screen, and the listed songs on a track screen. Favourite should toggle the current song. Group rows with no second line should also display correctly.

At present MediaListActivity.onOptionsItemSelected passes every item straight to mMenuHelper. TrackBrowserActivity is the only screen that catches play_all and shuffle_all: it reads its adapter's cursor and opens that song list in the service. The other screens rely on the helper, which probably does not handle these popup ids, and nothing handles favortebutton. There is a second problem in groupAdapter. When line2 is null it still binds to both R.id.line1 and R.id.line2 while giving only one column name. That mismatch probably breaks binding for groups that have no second line.

I am moving the play and shuffle handling up into MediaListActivity so every list screen shares it. Each screen differs only in which songs it plays, so I am adding a small overridable songsToPlay() hook. By default it returns DBUtils.getAllSongs. MediaFavoriteActivity returns FavoriteUtil.getFavoriteList. TrackBrowserActivity returns the song list for its cursor and drops its own play/shuffle branch, keeping only the playlist-editing items. I prefer this to copying the cursor logic into each subclass. Shuffle sets SHUFFLE_NORMAL and opens at -1; play all sets SHUFFLE_NONE and opens at 0. A null or empty list does nothing. Favourite reads getAudioId and isFavorite, then removes or adds the song, and does nothing when no song is loaded (-1). If ServiceUtil.sService is null, I let the item fall through to mMenuHelper as before. RemoteException is only printed. For groupAdapter, a single-line group binds only line1.

Tests should show that each group tab lists its groups, that opening a group shows only its songs, and that playing from a group queues just that group. It would also help to check that shuffle all on the favourites screen queues only the favourites.